The barcode result handler, like many of the lambda-style classes around the explore, activity feed and QR scanner screens, is typed against short opaque names such as q_2, l_2, d0_2 and am.d0_2.a. Nobody reading it can tell that it is a one-argument Kotlin function that returns Unit, or that the toast throttle is a mutable long holder. I want these classes written against the real Kotlin runtime types, so the code is readable, plain Kotlin lambdas can be used with them, and reviewers can reason about the rate-limited toast and the deep-link handling without guessing what each type means.

BarcodeResultHandler extends q_2 and implements l_2. Its invoke(Object) casts the argument to a List, calls handleBarcodes, and returns am.d0_2.a. It keeps a d0_2 whose field a holds the time of the last toast. From how they are used, these names probably stand for kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1, Ref.LongRef, and Unit.INSTANCE. The super(1) call and the single-argument invoke match that reading. Reading and writing the field a as a long timestamp matches LongRef.element. The companion classes tell the same story. BelowOrLabelConstraint, TextConstraints, SemanticsEnabler and the others extend om.q_2, implement nm.l_2, and return am.d0_2.a. In QrCodeScannerKt, a_2, nm.p and q_2 sit where Function0, Function2 and Function3 belong, and the three-argument call is .l(...) where Function3.invoke would go.

I am replacing the types and keeping the logic as it is. I am not rewriting these classes as Kotlin lambdas. That would touch every constructor and call site, and it could shift the class identity that Compose and the other callers depend on. Swapping the supertypes and the field type one for one keeps the constructor shape: a MutableState, a Context and a long-ref holder. The toast logic does not change. The comparison stays strictly greater than 5000 ms, so a repeat at exactly 5000 ms still shows nothing. Every code in a frame is still handled, so two valid codes can start two activities. Several files also import x3.d0_2 or x3.l_2, so names that look alike need care, and I must not touch those. Whoever builds this handler has to pass a Ref.LongRef now, so that call site needs a look too.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, an invalid code sets lastToastTimeRef.element and shows a toast only when more than 5000 ms have passed. Third, a repeat at exactly 5000 ms stays silent.